The single-user call history screen's view model no longer builds against the current coroutines and app-graph APIs. It bridges the XMPP buddy list into a coroutine with the reactive toChannel/consumeEach pattern, which is deprecated and being dropped across the app. It also still uses the old names for the BroadWorks contact list and for the account video capability check on BriaGraph. The screen should compile again and behave exactly as before. The toolbar subtitle should still follow the buddy's presence note, and the BroadWorks contact match and video availability should not change.

Today the view model listens to buddies with `BriaGraph.xmppBuddies.buddiesFlowable.toChannel().consumeEach`. On each emitted list it looks for the buddy with a matching `buddyKey`. When it finds one, it sets the toolbar subtitle from the presence note. Emissions without that buddy leave the subtitle alone. Separately, it walks `broadWorksModule?.allItems` so the last matching BroadWorks entry wins, and its `canUseVideoWithAccount` getter returns a reference to `BriaGraph::canUseVideoWithAccountFunction`. The module and graph members were probably renamed or reshaped elsewhere, to `getAllItems()` and `canUseVideoWithAccount`. The channel bridge is the deprecated piece other presenters are also moving away from.

For the buddy stream I want the Flow bridge. `buddiesFlowable` is a Publisher, so `kotlinx.coroutines.reactive.asFlow()` applies directly. Collecting it inside the same launched coroutine keeps the loop's shape. Other places in the change go through rx2 (`toObservable().asFlow()`, or `asFlow()` on an rx2 source), but I don't need that detour here. Using `collect` also means I no longer have to think about closing a channel. Cancelling the coroutine cancels the collection, which should end the upstream subscription. I drop the now-unused `consumeEach` and `toChannel` imports.

For the other two spots I only rename the calls and keep the logic as it is. That covers the `isNotEmpty` guards, the "no break, last match wins" BroadWorks loop, and the subtitle-only-on-match rule. I should confirm that `getAllItems()` exists on the BroadWorks module and returns the same items. I also need to confirm that `BriaGraph::canUseVideoWithAccount` has the `(Account) -> Boolean` shape the property expects. If it is overloaded or has a default parameter, the callable reference could fail to resolve.

A test should push several buddy lists through a fake `buddiesFlowable`. Some lists contain the buddy with different presence notes and some do not. The test checks that the subtitle tracks only the matching emissions and that cancelling the view model's job stops further updates. It should also pin the BroadWorks match: with two entries matching the call's numbers, the later one wins, and empty fields never match. Finally, the video check should still delegate to the graph function for a given account.